The geodetic segment scanner, like several geometry and rotation classes, converts between radians and degrees by multiplying with a bare literal. That number is hard to recognise and easy to mistype. The conversion should use the library's shared, named degree/radian constants so every file reads the same and cannot drift.

In TLcdGeodeticSegmentScanner, the profile's forward azimuth comes from ellipsoid.forwardAzimuth2D and is then multiplied by 57.29577951308232. Only a nearby comment, "radians to degrees", explains what that number is. The same pattern shows up elsewhere: TLcdCartesian uses the literal for its arc-angle atan2 results, and DefaultRotation and TLcdXYZRotation multiply by 0.017453292519943295 for the opposite direction. TLcdConstant already has RAD2DEG and DEG2RAD, so I will use those rather than add a private static final field in each class. A private field would only name the number locally and would still leave several copies around. Here that means importing TLcdConstant and multiplying by TLcdConstant.RAD2DEG.

This should not change behaviour, as long as RAD2DEG holds the same double value as the literal. I still need to check that. A test should pin the azimuth that the scanner hands on for a known start/end pair, for example a due-east segment giving 90 degrees, so that any change in the constant's value shows up.